The domino game screen still relies on helpers the rest of the app is moving away from. Its hand-scroll arrows and skip button use the old throttled-click extension, and its end-of-game result message is built with an HTML formatter from a separate `gu` package. The registration screens are being moved onto the shared utilities at the same time. The domino screen should follow suit, so the old helpers can eventually be dropped. Buttons must still ignore rapid repeat taps, and the result text must still render its HTML markup.

Today `DominoFragment` wires the left and right scroll arrows and the skip button through `throttledClick` from `org.melvorix.ui_common.utils`. The arrows call `scrollForward` and `scrollBackward` on the `DominoHandView`, and skip calls `presenter.skip()`. The result-message builder picks between winning text and `R.string.game_try_again`, then passes the string to `gu.HtmlFormatter.fromHtml`. The registration fragments are moving to `setThrottledClick` from the same utils package and to `org.melvorix.slots.util.TextFormatter.fromHtml2`. Leaving this screen on the old calls would keep `HtmlFormatter` and the old click extension alive only for it.

I'll swap those three listeners to `setThrottledClick` with the same lambdas. I'll also return `TextFormatter.fromHtml2(message)` in place of the `HtmlFormatter` call, then tidy the imports to match. I'm not inventing a local wrapper, because the shared helpers already exist and other screens use them. The take button is the awkward case. It calls `throttledClick(Timeout.TIMEOUT_2000)` with an explicit, longer timeout to guard the market draw, and I'm leaving that call alone for now. Once the old `throttledClick` import goes, I still need to confirm that call resolves and keeps its 2000 timeout. I haven't checked whether `setThrottledClick` accepts a timeout argument.

Things to verify: `setThrottledClick` should debounce with a default window roughly like the old one, so fast taps on the arrows don't scroll twice. `fromHtml2` should produce the same `Spanned` output for the result strings, including any markup they contain. A test should pin down that a double tap on skip calls `presenter.skip()` only once. It should also check that the win and try-again messages render as formatted text, not raw tags.